When rows are deleted from a CSV, the output file gets corrupted if a field contains a comma, a quote or a line break, because fields are joined without quoting. The output path also breaks off Windows. Kept rows should be written as valid CSV, and the output file should land beside the input on any OS.

In RowDeleterPanel, each kept row is written by joining its fields with String.join(","). That is fine for plain values. But any field that already held a comma, a double quote or a newline comes out unquoted, so the next reader sees the wrong number of columns. DeleteCSVRow1 also builds outpath by gluing the directory to the name with a hard-coded "\\". On non-Windows systems that produces a wrong file name instead of a path.

The fix is to format each row with CSVFormat.DEFAULT.format, which quotes only the fields that need it and doubles any embedded quotes. I cast row to Object[] so it goes to the varargs parameter as a list of values. I use File.separator for the path. ColDeleterPanel has the same two problems and gets the same fix. Tests should check that a row holding a comma or a quote comes back intact, and that outpath resolves correctly.